Three problems in the main screen need fixing. Push notifications are only set up when the app has to ask for the notification permission, so users who already granted it never get registered. Each door box shows up repeatedly in the door list, about once per door. The app can crash when the chatbot status response arrives before the feed screen exists.

In the permission check, we request POST_NOTIFICATIONS when it is not granted, but there is no branch for the case where it is already granted. So initPushNotification is probably only reached from the permission-result callback (I still need to confirm that). An else branch that calls initPushNotification directly covers the already-granted case. I'll check that initPushNotification is safe to call on every launch. In the keychain loop, razBoxType gets added to doorBoxs inside both loops that fill elementList: once per real door and once per padding element. That puts the same box object in the list many times. The right place to add it is once, after setElementList, so each box appears exactly once and already holds its full list of elements.

The chatbot callback dereferences mFeedFragment, which can still be null if the response comes back before the fragment is created. Adding a null check and skipping the message is the smallest fix. A test should check three things. First, with the permission granted, push init runs. Second, a keychain with several doors produces exactly one entry per box. Third, a chatbot response while mFeedFragment is null does not throw.